The view binding classes clutter every child lookup with an explicit cast to the field's type, such as TextView, FrameLayout or SampleCoverVideo, on the value returned by ViewBindings.findChildViewById. The lint and IDE tools flag these casts as redundant. The bind methods should read cleanly, without the noise. Lookup order, the null checks and the missing-view error must stay exactly as they are.

In bind, each child is fetched with ViewBindings.findChildViewById and then cast explicitly to the type of its local variable. After each fetch there is a null check, and i holds the id being looked up so the exception can name the first view that is missing. That lookup method is probably generic in its return type, inferring the target from the assignment. If so, the casts add nothing, because the compiler already inserts the checked cast when it assigns the value. That is also why they get flagged as redundant. I plan to drop only those child-lookup casts. The explicit cast of the root view to ConstraintLayout, LinearLayout or FrameLayout stays, because that value is a plain View parameter and no inference reaches it.

A ClassCastException on a mismatched child class still happens at the same point, just from the implicit cast. The comments that speak of each cast therefore stay accurate. I apply the same edit across the other binding classes for consistency, including ActivityTelePlantBinding, ItemPreviewStyleBinding and ItemAiDrawListBinding. I should still check that findChildViewById really is generic in the version we depend on. A test should inflate each affected layout and confirm that bind succeeds. It should also confirm that a layout missing a required view still throws with that view's id.